Our Java sources do their parameter null checks through an unclear helper, `k.y.d.j_2` (`j_2.f(value, "name")`, and `j_2.d(...)` elsewhere). Nobody can tell what these calls do without digging. The standard Kotlin runtime intrinsics should be used directly wherever this helper appears, including CurrencyNamePresenter. The goal is readable checks with unchanged behavior.

In CurrencyNamePresenter, the constructor calls `j_2.f` on the repository. `fetchRemote` calls it on `request` and `pipelineResultListener`. The `onSuccess` callback calls it on `response` before wrapping that in a `CallResult`. Each call passes the value and its parameter name, so it reads as a non-null parameter check. The class name says nothing about that, so every reader has to look it up. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter`, taking the same value plus name. Switching to it makes the intent explicit and ties us to a known library class instead of an opaque one.

I keep the same arguments, name strings and call order, so the failure points stay the same. That includes odd names such as "t" in PriceDistributionResponseListener and "$this$formatDate" in the date helpers. The one-argument `j_2.d(date)` in the date-conversion code maps to `Intrinsics.checkNotNull`. This is a project-wide replacement, so every file importing `k.y.d.j_2` needs the new import. Then nothing should reference the old helper. One comment in PriceDistributionInteractor still says "j_2.f" and probably wants updating. A test should pass null to each checked parameter, such as the repository or the listener, and expect an exception that names that parameter. Non-null inputs should still flow through to `onResult`.